Moving a node that is already a child of a container to a new index within that same container gives wrong results. Setting a child back at its own index, or inserting or setting it at a later index, should leave the children in the requested order with correct parents.

Before it inserts or sets a node, the children list detaches the node from its current parent by calling `object.getParent().getChildren().remove(object)`. When that parent is this container, the removal shifts every later child down one place, but `location` was computed against the list as it stood before. A child taken out from before the target lands one slot too far, or `location` can run past the end. So `addAll(2, [c])` on `[c, b]` probably fails instead of giving `[b, c]`. `set(0, c)` where `c` already sits at 0 removes `c` first, and the set then lands on `b`. I look up `indexOf(object)` before detaching and decrement `location` when the index is below it. That keeps the existing detach path instead of adding a separate same-parent move. In `set`, an index equal to `location` returns `object` at once. The empty-list check stays first, so that case still throws before anything is detached. I still need to confirm that `indexOf` matches nodes the way the removal does.

The test should pin down three things on `[c, b]`. `set(0, c)` returns `c` and leaves the list as it is. `addAll(2, [c])` yields `[b, c]`. `set(1, b)` then returns `c`, leaves `c` with a null parent, and leaves `[b]`.